BarCodeUtils can be reached in too many ways. There is an INSTANCE field and a Companion field that point at the same object. There is a static createBarcode and an instance createBarCode that differ only in capitalisation. There is an instance decodeBitmap and a base64ToBitmap that wraps it. Order screens each pick a different spelling, which makes them hard to read and search. The class should offer one static way to draw a barcode and one static way to decode a Base64 picture.

Today the class holds a singleton, INSTANCE, plus a second field, Companion, that refers to the same object. It also keeps two pairs of methods that just forward to each other. Instance createBarCode(String) calls the static createBarcode, and base64ToBitmap calls the instance decodeBitmap. decodeBitmap skips anything up to and including the first comma, decodes the rest with Base64.DEFAULT and returns null on IllegalArgumentException. It reads no instance state, so there is no reason for it to need an object. I'll make decodeBitmap static and drop INSTANCE, Companion, createBarCode and base64ToBitmap, along with the class comment that lists those access routes. I won't keep deprecated forwarders, because the callers belong to this app and can all be moved at once. The decode body and createBarcode stay as they are, so behaviour doesn't change, including the null return that callers already check.

The call sites need updating. CashOndeliveryOrderDetailActivity and GroupStatusActivity should call BarCodeUtils.createBarcode. RecommendDrugOrderSuccessActivity and both places in OrderDetailActivity should call BarCodeUtils.decodeBitmap. After that I should search the whole project for INSTANCE, Companion, createBarCode and base64ToBitmap to catch any other users, probably including other modules. A test should check three things: decodeBitmap returns null for text that isn't valid Base64, it handles input with and without a data prefix the same way, and createBarcode gives the same bitmap as before.